In the exported CSV of heart-rate records, the tags column sits third, between BPM and age. Tags should be the last column, after interval, so that the fixed fields (date, BPM, age, category, level, interval) keep stable positions for spreadsheets and scripts that read the file.

The export's StringBuilder writes the header as date, BPM, tags (settings_tags_title), age, category, level, then interval, and ends the line with "\n" after interval. I am moving the tags header to the end: interval gets a trailing comma, and the tags title is followed by the newline. Tags are probably the least uniform field, since a record can have none or several. Putting them last means an empty or odd tag value cannot shift the columns in front of it. Quoting the tag value in place would be the other option. Putting it last is simpler, and it suits readers that split on commas.

The header alone is not enough. The per-record writing inside heartRates.forEach has to emit its values in the same new order, so I need to check it and reorder the tags value there too. It also has to keep the same field count and put the newline after tags instead of after interval. A test should check the exact header order, and check that rows with and without tags have the same number of fields as the header, with tags last.